The notification centre bottom sheet and everything that opens or closes it still go by an old, unclear name. From the Me screen router, the premium home, reports and the injector modules, nothing in the name says "notification centre", even though the class already sits in the notification_centre package. Rename the fragment, its callers, the related actions, listeners and injector methods so the name says what it is. Behaviour must not change: the sheet opens the same way, the app inbox tab preselection works, and closing it from other screens still finds it.

In MeFragmentRouter, RoutingAction.GoToNotificationsCentre calls showCyteRen. That function builds a CyteRenBottomSheetFragment, puts "should_select_app_inbox_tab" into its arguments, sets the target fragment and shows it on abstractFragment.parentFragmentManager with the tag "CyteRenBottomSheet". RoutingAction.DismissParent calls dismissCyteRen. That function looks the tag up in the activity's supportFragmentManager, casts the result with as? to the fragment type and dismisses it. The class lives in the notification_centre.ui package, but its name and every helper around it use "CyteRen". A reader cannot tell from the name what the sheet is.

The fix is to rename the fragment class in the shared components module and update every caller. I could add a typealias under the old name to keep callers compiling. I don't want that, because both names would stay around and the confusion would remain. Since the import path changes, every file that imports the fragment has to follow: this router, PremiumHomeRouter and its PremiumHomeAction.ShowCyteRen case, ReportsFragment, IterableMsgRouter's goToAppInbox, BottomNavigationActivity, and the two injector modules whose inject methods carry the old name. The header's setCyteRenClickListener and the onTabSelected parameter shouldShowCyteRen also get notification-centre names. Their declarations probably live in files I still need to update, such as CommonHeaderView and the tab-selection interface. This router's private functions become showNotificationCentre and dismissNotificationCentre. The comment that ties the show tag to the dismiss lookup must name the new function, or it will point at nothing.

I am deliberately leaving the tag string "CyteRenBottomSheet" as it is. Several places show the sheet under that tag: this router, PremiumHomeRouter and ReportsFragment. BottomNavigationActivity and dismissNotificationCentre find it by the same string. If I change it in only some of those places, the lookup quietly returns null. Because the cast is as?, nothing fails loudly; the sheet simply stops being dismissed. The same reasoning applies to the "should_select_app_inbox_tab" argument key, which the fragment itself reads. The rename is about identifiers, not runtime keys.

Edge cases to keep intact: dismissNotificationCentre still does nothing when the fragment is detached (activity null), when no fragment has the tag, or when the tagged fragment is of another type. The new class name goes into both the is check in BottomNavigationActivity and the as? cast here. If one of them kept the old type, it would no longer compile, so the compiler covers that. A mismatched tag string, however, would not be caught.

A test should check that GoToNotificationsCentre shows a NotificationCentreBottomSheetFragment whose arguments carry the given inbox-tab flag, under the "CyteRenBottomSheet" tag. It should also check that DismissParent dismisses that sheet when it is hosted where the activity's manager finds it, and that it does nothing when no such fragment exists. A search of the project for leftover "CyteRen" identifiers, apart from the tag string, would confirm that the rename is complete.